When a new profile is created, the chosen formation is saved and applied one position too far. Picking 4-3-3 gives a different formation in matches, and the starting eleven get positions from the wrong formation. The saved formation and starter positions should match the button pressed.

Right now, `formation` carries the button's slot in a list whose entry 0 is a header. That is why 0 is bumped to 1. The same value is then used directly to index `positionsStrings` for the first 11 players and is saved as "myFormation". The match side probably reads "myFormation" as a FormationData index with no header. So the 4-3-3 button stores 5 where 4 is expected, and the starters take their positions from the neighbouring formation. The fix is to subtract one in both places. I keep the header-based value and the bump as they are, so a 0 still ends up as index 0 and never reaches -1. I also reword the comments to match. The other approach would be to shift every reader of "myFormation", but those readers already agree with FormationData. The fault is in this screen. Profiles created before the fix probably keep the shifted value. I still need to check whether anything else writes "myFormation" with the old meaning.

The test should create a profile with the 4-3-3 button and assert that 4 is stored. It should also assert that the button's text equals the name at `formations_array[formation + 1]`. Finally, it should check each of the 11 starters against `FormationData.setPositionBaseNames()[formation][i][0]`.